The mission description screen no longer builds against the reworked view models. Its user list and operation result observers still use the old getter-style calls. It should subscribe through the view models' current API, with the dialog and result handling behaving exactly as before.

In showForceLogoutDialog this activity subscribes to missionDescriptionViewModel.getUserList() and to missionViewModel.getStringResult(). The view models are probably being reshaped so that their LiveData is exposed as Kotlin properties rather than Java-style getter methods. Sibling screens are moving the same way: RevokeOrderActivity now uses stringResult, and StartMaintActivity uses templateList and mission. Once that happens, the old calls here stop resolving. The fix is to read userList and stringResult directly.

I am not adding wrapper getters back to the view models. That would leave two ways to reach the same stream, and most of the other call sites are already dropping them. Only the access path changes. The observer bodies stay as they are: the early return on a null list, the adapter refresh, and the title/tip mapping of the echoed codes. Any other callers of these members still need checking. The check that matters is that the project compiles and that both observers still fire on the same emissions they did before.